The metronome sound setting offers only NONE, so users have no audible click option for the metronome. A CLICK sound should be selectable wherever the metronome sound is chosen, for example from the transport widget's popup, so the metronome can actually be heard.

Today the MetronomeSound enum holds only NONE. The transport popup test relies on that: it enters CLICK as an unknown choice and expects "error: no choice CLICK". Once CLICK becomes a real constant next to NONE, that entry would be accepted, and the test would no longer exercise the rejection path. Wherever the sound is actually produced, a real click still has to be wired up, and any switch over MetronomeSound probably needs a CLICK branch. I still need to check those places.

For the test I want to keep checking that an unknown name is rejected and that the labels still follow their values. The simplest way is to swap in a name that is clearly not a sound, such as LOUD, and expect "error: no choice LOUD". The rest of the assertions can stay as they are: the automation_write label reads "true", the BARS_8 label appears, and no "DEFAULT" label appears.